The chat-room binding classes, including the follow-message item binding, still depend on the androidx viewbinding library. They implement its ViewBinding interface, expose the root through getRoot(), and find children through ViewBindings.findChildViewById. The rest of the app uses its own binding interface and its own child-lookup helper, so these classes do not fit the shared contract and still need that library. Move them onto the app's own contract. Each bind must keep requiring the same child ids and keep failing the same way when one is missing.

Today ChatroomFollowMsgItemBinding implements androidx ViewBinding and returns rootView from getRoot(). Its bind looks up followImage, nameView and portraitView in that order with ViewBindings.findChildViewById(rootView, id), and a null result breaks out to the missingId path. Only rootView and portraitView become fields. The other two are checked and then dropped, so a layout without either one still fails. The sibling bindings (block item, self, search user) follow the same pattern, and they have to change together with this one so every binding meets one interface.

I'll make the class implement s4.a and rename the root accessor to b(), still returning rootView. Each lookup becomes d_2.D(id, rootView). The argument order is reversed compared with the old helper, so I have to swap id and rootView at every call and not just rename the method. I'm keeping the labeled missingId block, the checking order, the casts and the fields exactly as they are. The point is to swap dependencies, not change behaviour, so the required-but-unstored checks stay too. I still need to confirm that d_2.D searches descendants and returns null when nothing matches, the way the old helper did. If it threw instead, the missing-id error path would change. I also need to find callers of getRoot() on these bindings and move them to b().

A test should bind a layout that has all three ids and check that b() returns the root and that portraitView is set. It should also remove followImage, then nameView, and confirm that bind still fails on the first missing id.